The generated binding classes for the enterprise schema (EnterpriseTypeImpl, MemberTypeImpl, RoleTypeImpl, MembershipTypeImpl and others) only work if every repeating field holds a com.sun.xml.bind.util.ProxyListImpl. Serialization and unmarshalling cast each list to that concrete class before calling size, get or add. If a field holds any other list, these classes throw a ClassCastException. The code is also tied to an internal utility class it does not need. Serialization and unmarshalling of person, group, membership, member, role and result lists should work with whatever list the field holds, through its ordinary List operations.

In EnterpriseTypeImpl, the element-serializing method loops over _Person, _Group and _Membership. It reads each size up front and then walks an index up to that length. For each entry it checks whether the entry is an Element. If it is, it serializes it directly. Otherwise it wraps the entry in a start tag, serializes its attributes, then its element body, then closes the tag. Every one of these calls goes through a cast to com.sun.xml.bind.util.ProxyListImpl. The attribute and URI-declaration serializers repeat the same size casts even though they do nothing with the results. In the unmarshaller, the enterElement branches for person, group and membership, and the enterAttribute branches for person and group, add the spawned child through the same cast.

None of these calls needs anything beyond what java.util.List offers. size, get and add are all plain List methods. The cast adds no behaviour. It only ties the code to one implementation and one internal package, and it fails at runtime the moment a field is assigned another List. That is the actual fault: a hard dependency hidden behind a cast that the type system cannot check at compile time.

One option is to keep the casts and make sure the fields are always built as ProxyListImpl. That keeps the coupling and the fragility, so I prefer dropping the cast and calling the methods on the field directly. This assumes the fields are declared as java.util.List or a subtype. That probably holds, given how the other classes in this set use them, but I should confirm the field declarations here before relying on it. If any field is declared as plain Object, removing the cast would not compile, and I would need to fix the declaration instead.

The change is purely mechanical. The loop structure, the index handling (including the separate attr*Idx counter that reads the same entry for attributes), the Element check, the element names "person", "group" and "membership", and the state numbers passed to spawnChildFromEnterElement and spawnChildFromEnterAttribute all stay exactly as they are. Only the receiver of size, get and add changes. The unused locals in serializeAttributeBodies and the URI-declaration method stay too. Removing them is a separate cleanup I don't want to mix in.

The same pattern exists in MemberTypeImpl (_Role), RoleTypeImpl (_Interimresult, _Finalresult) and MembershipTypeImpl (_Member), so those need the same treatment. Where a class imports ProxyListImpl just for the cast, the import becomes dead and should go. This class uses the fully qualified name, so there is no import to drop here. I'll also search the remaining impl classes for any other references to ProxyListImpl so none are left behind.

A test should build an EnterpriseType whose person, group and membership lists are ordinary ArrayLists. It should then marshal it and check that the output contains the expected person, group and membership elements with their attributes and bodies, and no ClassCastException. A round trip should also unmarshal a document with several persons, groups and memberships, check that each list has the right count and order, then marshal it again and compare. It is also worth checking that entries which are already Element instances are still written without an extra wrapping tag.